When the auth token can't be obtained, loading repair causes or a part's attributes on the quote-by-list screen crashes the app. This happens, for example, when the user cancels the account prompt, there is a network failure, or the authenticator errors. Token failures should be handled like any other failure of these requests, through the existing error path and the caller's onError callback where the catch does that, so the screen survives and the user sees an error.

In both loadCauses and the attribute-query function, the coroutine on Dispatchers.IO calls AccountManager.blockingGetAuthToken before entering its try block. That call can throw, for instance when the operation is cancelled, on an I/O problem, or when the authenticator fails. Because it sits outside the try, any such exception escapes the launched coroutine in viewModelScope, probably reaching the default handler and crashing the process. The getCurrentAccount lookup, evaluated as the call's argument, is in the same position. Only the web-service call and the response handling are covered today.

The smallest fix is to move the token acquisition to the top of each existing try, so the catch that already handles request failures (probably reporting through onError) also covers token failures. I'm not adding a separate try around the token or a CoroutineExceptionHandler, because that would duplicate the error reporting. The comment about why loadCauses runs on IO moves with the call. The causes?.size == 0 guard stays where it is. The token is still fetched on every loadCauses call, even when no request follows, and I'm leaving that as is. I still need to check what each catch actually catches: if it only catches a narrow type such as IOException, the authenticator and cancellation exceptions would still escape. A test should make the token call throw and assert that onError is invoked and nothing crashes.